The activity that lists a user's own posts still reads the city zone and its delete endpoints from the old constants holder, and shows toasts through the old toast helper. Other screens are being moved onto the shared application configuration and the renamed toast helper, so this one is out of step. It risks sending a different zone value, or failing to build once the old classes go away. I want this screen to use the same configuration and toast helper as the rest of the app, and to behave the same as it does now.

Right now the loading task and the delete task build their request JSON with "sblx", a "ver" of "5.4", and a "zone" taken from Constants.cityZone. The delete task then picks its URL by category. Category 1 sends "postid" to Constants.topicDeleteApi, category 2 sends "secondhandid" to Constants.delSecondhandApi, and category 3 sends "demands" to Constants.delMyDemandsApi. When there is nothing more to load, the click handler calls ToastUtil.show with "没有更多数据" and stops the list's load-more.

The screens being reworked alongside this one now read the zone as AppConfig.cityZone and show toasts through ToastUtils. Those include the venture list, the ad details page and the investment detail page. Where this screen still uses Constants and ToastUtil, it depends on a second source for the same values. If the two copies of the zone ever differ, this screen would send a different "zone" from everything else. I could keep Constants as a thin alias, but that keeps two names for one setting alive. Pointing the imports and references straight at AppConfig and ToastUtils is the smaller and clearer fix. I am only changing names here. The JSON keys, the "5.4" version, the toast text and the category switch stay as they are.

The main thing to check is that AppConfig really exposes cityZone, topicDeleteApi, delSecondhandApi and delMyDemandsApi, and that their values match the old Constants ones. If AppConfig names the delete endpoints differently, or one is missing, I will have to add it or map it. Guessing at a value is not acceptable. ToastUtils.show needs to take a context and a string, as the old call did. I should also search for any other reference to Constants or ToastUtil in this class that these edits would miss. Any category other than 1, 2 or 3 still falls through the switch without setting a URL, and I am not changing that here.

A test should pin down three things. The "zone" in both the load and the delete requests should equal AppConfig.cityZone. Each category should reach its matching delete endpoint with the right id key. Running out of data should still show "没有更多数据" and call stopLoadMore.